The product type filter reuses one list for every pass, hands that same list to the callback, and then clears it. A receiver that keeps the list sees it emptied, and overlapping passes can corrupt each other. Each result should stay intact once delivered.

Right now ProductListTypeFilter holds one filteredList for its whole lifetime. performFiltering clears it and refills it. publishResults passes it to onItemsFilteredCallback and then clears it again. So whatever the callback stores, such as a list backing an adapter, is emptied right after delivery unless the receiver copies it, which the existing comment demands. performFiltering runs on a worker thread and publishResults on the main thread. A new pass can therefore clear or fill the list while an earlier result is still being used.

The comment's rule is easy to break, so I would rather fix the ownership than ask every caller to copy. I'll create a fresh list on each performFiltering call and remove the clear in publishResults, and the shared field goes away. The cost is one small list per pass. The constraint rule stays as it is: only a null or blank constraint yields items. A test should check that a list passed to the callback keeps its contents after publishResults and after a later filter pass. The ViewModel has a similar race on group selection, which is being handled alongside this.